The catalog loader, the XML feed listeners and the sync handler all reach into `LibraryItem` and read or assign its title, schedule, smart-mode flag, service name and expunge version as bare fields. `LibraryItem` is meant to control those five values itself, so these outside writes and reads should stop touching the fields directly. Loading must behave exactly as before: an empty expunge version still becomes "0", and an unparsable layout version on a smart item still falls back to 1. The catalog also has a stale static sync flag that should be dropped.

Today `MyLibraryCatalog` fills each `LibraryItem` straight from the cursor by assigning `item.title`, `item.enableSmart`, `item.serviceName`, `item.expungeVersion` and `item.schedule`. It also copies `pp.schedule` onto the item when a publication record is found. It then reads `item.enableSmart` and `item.expungeVersion` back to apply its fallbacks. Other code writes the same fields directly too. `TitleListener` sets the title, `BoolElementListener` sets the smart flag, and `IssueSyncHandler` reads the smart flag to decide whether to drop the zip and index downloads. As long as these stay open fields, `LibraryItem` cannot control how they are set.

My plan is to route every one of these reads and writes through accessors on `LibraryItem`. That means `setTitle`, `setSchedule`, `setEnableSmart`/`getEnableSmart`, `setServiceName` and `setExpungeVersion`/`getExpungeVersion`. I will change each call site to match and leave the surrounding logic alone. I could make only the fields private and fix what breaks, but that still needs the accessors. It is better to convert the callers in the same step so nothing ends up mixing field access and accessor access.

The ordering in the load loop matters. The layout-version fallback checks `getEnableSmart()`, so the smart flag must still be set before the layout version is parsed, and it is. The expunge normalization has to keep its read-then-write shape: an empty value becomes "0" through the setter. The schedule is assigned in two places, from `pp.schedule` and later from the cursor column. Both should go through the setter, so any behaviour the item attaches to it applies to both.

I will also remove the static volatile `loaded` flag. Its comment says a sync worker raises it so a concurrent run skips the update. Something may still reference it, so I need to search the project before deleting it. Any callers of `OrderHelper` and the other changed files should compile against the new names too.

A test should load a cursor row with an empty expunge version and expect "0". It should load a smart item whose layout version cannot be parsed and expect 1. It should also parse feed XML and check that title and smart mode land on the item.